Local variable and parameter names in the inbox feed adapter and the thread fragment look like member fields. They use the "m" prefix or old leftover names. The clearest case is the parameter of setSingleItem in the feed adapter: it has the same name as the mSingleInboxItem field it assigns, so readers have to watch where "this." appears to tell them apart. The thread fragment has the same problem in its lambda parameter and local variables. I want these locals renamed so they read as locals, with no change in behaviour, saved-state keys or public signatures.

In setSingleItem, the parameter is called mSingleInboxItem, the same name as the field. The method already writes this.mSingleInboxItem for the field in the null check and the contains check, so the logic is correct today. But the assignment reads as this.mSingleInboxItem = mSingleInboxItem, and a later edit that drops "this." would quietly read or write the wrong thing. In onBindViewHolder, the four talk message cases each declare a local called inboxItemTalk that holds a PulsateMessageResponse. The name implies an inbox item, but the value is a message. The thread fragment has a lambda parameter mInboxItem that sits beside mThreadViewModel.mInboxItem, and a local named mInboxItemTalkAsString.

I am going to rename them: the parameter becomes inboxItem, the message locals become message, and in the fragment I use inboxItem and inboxItemJson. A different option is to rename the fields and drop the "m" prefix everywhere. I am not doing that, because fields like mThreadViewModel.mInboxItem are probably reached from other classes, and that would widen the change a lot. Keeping "m" for fields and using plain names for locals is the smallest fix that removes the shadowing.

One edge case matters most. The bundle key "mInboxItemTalk" in onSaveInstanceState looks like a variable name, but it is a persisted string that onCreate reads back. It must stay exactly as it is, or restoring saved state breaks. Only the Java local that holds the JSON gets renamed. The Java method signature of setSingleItem does not change, so callers are unaffected. Inside the method, each reference still has to point to the right thing after the rename: the field keeps its "this." qualifier, and only the incoming value is called inboxItem. I should still search the other changed files for any remaining shadowed names that follow the same pattern.

No new behaviour needs a test, but the existing checks are worth keeping in place. One test should confirm that setSingleItem appends only when no tracked item exists or the tracked one is gone from the list. Another should confirm that saving and then restoring the fragment's instance state still round-trips the inbox item under the same key.